The older order detail screen fails to display the order's time and express details. A passed order's express company, for example, never shows up, even though the order data carries it. That screen should show the express company (as "快递公司：…"), the express number and the order time. A test should cover this so the screen doesn't silently regress.

OrderDetailActivity inflates a footer and looks up the total amount, freight and total views in it. It never binds the time or express views, and it never makes the express root visible. The comment I'm adding explains why: the footer layout is shared with other order screens, and only this screen should show the time and express rows. Presumably the express root is hidden by default in the shared layout, so the fix has to go in this activity. Changing the layout would make those rows appear on the other screens too. I'll set order_detail_id_express_root to VISIBLE and assign mTvTime, mTvExpressName and mTvExpressId from the footer. I'm assuming the code that fills them in from the order already exists or goes in alongside; that still needs a check.

In OrderJobsTest I'll take the first order from the list, set its express name to "顺丰", and start OrderDetailActivity with it passed as the "order" extra. The test then checks that order_detail_id_express_name reads exactly "快递公司：顺丰". That pins down both the visibility and the label format.